The stored-variant flags (missing plan items that have another variant of the same item stored) reach the client in their own message type. That type carries exactly the same row chunk as the plan-recurrence message, and it borrows that message's chunk encoding. The result is two packet types with one payload and an encoding split across both. I want one plan-rows message that can carry either kind of flag update, so the client still tells them apart and applies each correctly. Recurrence updates and stored-variant updates must keep working exactly as they do now.

Today PlanRecurrenceS2C wraps a single PlanRecurrenceChunk: window id, revision, size, offset, count and a row bitset. Its static writeChunk and readChunk helpers are package-visible, probably so the separate stored-variant message can reuse them. apply hands the chunk to the RecurrentPlanMenu through ae2craftingtime$apply. StoredVariantMenuState builds a chunk of the same shape and sends it in its own StoredVariantS2C together with an increasing update counter. So the only thing that separates the two messages on the wire is that counter.

Rather than keep two records, I'll give PlanRecurrenceS2C a second component, a long storedVariantUpdate, written after the row bytes. Zero means an ordinary recurrence chunk and any value above zero means a stored-variant update carrying that counter. StoredVariantMenuState pre-increments its counter before sending, so its first update is 1 and never collides with zero. The existing of factory passes 0, so callers that send recurrence keep their behaviour. With a single reader and writer the chunk helpers have no other user, so I'll fold them into write and read. apply then returns early for menus that are not RecurrentPlanMenu. Otherwise it dispatches to ae2craftingtime$applyStoredVariants(chunk, storedVariantUpdate) when the value is positive, and to ae2craftingtime$apply otherwise. A boolean plus a separate counter would also work, but the counter already exists and is always positive, so reusing it avoids an extra field.

Elsewhere, StoredVariantMenuState has to construct PlanRecurrenceS2C in place of StoredVariantS2C. The old message class and its channel registration probably need to go, and anything else that called writeChunk or readChunk needs a look. The menu mixin must expose ae2craftingtime$applyStoredVariants, which the old handler probably already invoked. The wire format changes because a long is appended to every recurrence packet. Client and server must therefore run matching builds, and the read order must mirror the write order exactly: chunk fields, then bytes, then the long.

A test should round-trip both kinds through write and read and check that the chunk and the update value survive intact. It should check that of yields zero, and that apply routes a zero value to the recurrence path and a positive value to the stored-variant path. It should also confirm that a menu which is not a RecurrentPlanMenu is left untouched.